The rescue review list adapter doesn't compile. It imports BaseViewHolder from a package that doesn't provide it, and it calls FollowStage label and colour lookups under names that FollowStage doesn't offer. The review list's clue-status text and colour need to render again, the same way the other rescue lists do.

Right now RescueReviewListAdapter imports unnamed.BaseViewHolder. When the status view is shown, it sets tv_clue_status from FollowStage.getLabelForCode and colours it with FollowStage.getColorForCode. The sibling adapters (accident rescue, clue list, merge list) are being moved onto the BRVAH holder, com.chad.library.adapter.base.BaseViewHolder. They also use FollowStage.labelOf and colorOf for the same status-to-label and status-to-colour mapping. So this adapter is probably just out of step. I could add aliases to FollowStage, but that would keep two names for one lookup. I'd rather move this call site onto the names the rest of the code already uses.

The fallback stays the same: a null label still shows "--", and the colour comes from the same clueStatus. The visibility toggle on view_handle_change_status doesn't change. Other imports here, such as DateUtils and RescueTextHelper, still need a check against the current package layout. A test should bind a known clueStatus and an unknown one, then check the text and the colour.